When a location fix comes back with an empty POI list, or with no POI and no location description, building the location crashes instead of answering. Such a fix should still give a location back, with the address left empty or without a place name.

Today the code starts poiName from bdLocation.locationDescribe, which may be null. It then checks only that poiList is not null before reading poiList[0]. An empty list therefore fails on the index access. A null poiName passed on to formatAddress also fails, because that function declares a non-null String. I could replace a null with an empty string at the call site. I would rather let formatAddress accept String? and substitute an empty string where it joins addrStr with the name. That way the string "null" cannot end up in the address, and the helper states honestly what it receives.

The guard becomes isNullOrEmpty before the first element is read. The branch without addrStr already says that it skips null parts, but I still need to check it with a nullable poiName. A test should pin down a fix with no address, no description and no POIs. It should answer with no error and an empty address. The existing test for a full address must keep passing.